In the playback dialog, the only way to reach an earlier day is to drag the time slider, which is slow and imprecise when the recording spans many days. The date field should open a calendar when pressed. Picking a day there should move playback to that day while keeping the time of day the time panel already shows, and the calendar should then close. This has to work when the chosen day falls in the month before the one the calendar opens on.

The playback dialog has a time slider whose value looks like seconds: one day back from the maximum is exactly 86400 less. It also has a date component in the GUI code. What I want is for a mouse press on that component to pop up a calendar. The calendar opens on the month of the current position, shows one label per day number and a "<" label that steps back a month. Releasing the mouse on a day label should set the slider to that date at the time of day the time panel holds, then hide the popup. I'll make the labels act on mouse release, not on click, so a single press-drag-release gesture works. The test drives the release the same way.

The calendar has to work out dates in the same zone the timestamps are formatted in, parser.TimeFormatter.ZONE. Otherwise the day labels and the slider value can disagree near midnight. The awkward case is a position on the first of a month. The day before is then in the previous month, so the user has to press "<" first. The month view has to rebuild its labels after that, so the test flushes the event queue before it looks for the day label.

The test connects, opens the dialog and seeks so the slider sits at its maximum. It presses the date component and waits for a showing popup. It works out the day before in the formatter's zone and steps back a month when that day is the last of its month. Then it releases on that day's number. It pins down two things: the slider lands exactly one day before the end, and the popup is gone afterwards.